The post detail screen's action menu has no way to move a post to another board in the same moim. A moderator who finds a post in the wrong board can't relocate it from the post itself. We want to pick the destination from the moim's boards, see progress while boards load and while the move runs, and get a clear success or failure result. The action listener also needs to keep building now that the post-loading, link-formatting, post-setting and share APIs it relies on have moved or been renamed. Share, edit, delete, report and notice actions must keep behaving as they do now.

PostActionListener implements MoimPostHelper.OnPostActionListener and handles the post menu actions. The notice register and unregister handlers build an args array and call PostDetailActivity.dispatch. The extra int arguments come from an assortment of helpers: CallCounter, InvokeCounter, AccessCounter, UsageCounter, StepCounter, HeapResource.write, RequestPutReceivedMessageLanguage.read and a zzf method. onSharePost loads the post through PostManager with an OnPostLoadListener, converts it to a TalkInfo and opens ShareTalkActivity. If the post is blind, it sends UiUtil.ACTION_BLIND_POST instead. Edit and delete call MoimApi.requestPostSetting, and the report path builds the nickname and body with MoimPostHelper. There is no handler for moving a post.

The neighbouring classes are already moving to new APIs. PostLoadCallback now implements PostManager.PostCallback with onResult, and CommentEditClickListener formats text through MoimUtils.buildLinkText. EmotionSelectListener reads from PostManager.postMap and uses progressView. This listener has to follow the same changes, or it stops compiling against them. So I switch the share callback to PostManager.PostCallback/onResult. The converted item becomes a BaseModelKt, and the share opens ForwardActivity. The blind-post broadcast uses CommonUtil.ACTION_BLIND_POST. Edit and delete go through AdminPushMessage.fetchUpdateStatus and keep the same EditPostCallback and DeletePostCallback. I still need to check that those callbacks implement whatever fetchUpdateStatus expects. For the report, the nickname comes from MoimUtils.getMemberNickname. The body uses buildLinkText with the text before moimIdx and false for the flag that the comment editor passes as true. In every dispatch call, all the extra ints except the share path's mcc now come from guard.OpaqueHolder.Source.value(), as the menu-selection dispatch already partly does. That lets me drop the HeapResource and RequestPutReceivedMessageLanguage imports. The literal constants and the args arrays stay as they are.

For the move, I add onMovePost. It bails out early when PostDetailActivity.access$34400 reports the activity unusable, like the share handler here. Board picking goes through a MoimUtils dialog helper that takes moimIdx and postIdx, plus a listener with onLoading and onMenuSelected. The picker owns its own board fetch, and the listener mirrors its loading state onto progressView (0 or 8). There is an existing dispatch path near edit that also takes a MoimMenu. What it does is unclear to me, so I keep the move self-contained instead of routing it through there. On selection I show progress and call PostManager.movePost. It gets the host, postIdx, the current user's idx from UserInfoManager and the chosen menu's getMenuIdx.

The completion lambda runs later, so it re-checks access$34400 on the captured host before touching views. Only then does it hide progress and call access$51000 with success && errorCode == 0. A response with success true but a nonzero code therefore counts as failure. I capture host as a local instead of reaching through PostActionListener.this inside the lambda. A null moimMenu from the picker would throw on getMenuIdx. The helper should never deliver one, but I'll confirm that.

Elsewhere, the interface needs to declare onMovePost. PostDetailActivity needs the access$51000 bridge that reports the move result. PostManager needs movePost with a three-argument callback, and MoimUtils needs the picker and its listener type. Callers of the old MoimPostHelper text helpers probably need the same migration too.

Tests should pin down these points. A successful move with errorCode 0 passes true to access$51000, and a nonzero code or a false flag passes false. An activity that has gone away gets no view updates from either the picker or the move callback. onLoading toggles progress visibility. On the share path, a blind post still broadcasts, toasts and finishes. A normal post opens ForwardActivity with the item wrapped in a list. The notice handlers still pass their original constants and args to dispatch.